Many fragments decide whether an API reply succeeded by comparing the "Status" value from the reply's meta block to a bare 0, repeated in each response handler. The success code should be named once and shared, so its meaning is clear and the same everywhere.

In ChineseCenterDetail the response handler reads "Status" and "Message" from the meta object, then parses the reply only when status equals the literal 0 and responseObj is non-null. The same literal check appears in StoreListFragment, ChineseMFragment, HelpToHospitalFragment, More, the order fragments and others. Nothing says that 0 means success, and if the convention ever changes, each copy would have to be found by hand. I am adding a shared constant in the api package, next to ApiService and ApiResponHandler, and having each handler compare against ApiStatusCode.OK.

I am keeping each caller's condition otherwise untouched rather than folding everything into a helper. That means the null check on responseObj and the branches that follow stay as they are. OK has to equal 0 so that behaviour does not change. A test should show that a status of 0 with a Response object still takes the parse path, and that a nonzero status still does not.